The search string table still builds its region-specific entries (en-GB, zh-HK, zh-TW) from the older, longer qualifier type names, while the other generated string providers are moving to the shorter language and region qualifier names. This leaves the search strings out of step with the rest of the resource code and will stop it building once the old names are retired. The search table should describe the same locale sets with the same names as the other providers. Lookups must still resolve British English and the Hong Kong and Taiwan Chinese variants to their own files.

Today `SearchStringResources` builds several lists of `ResourceFileEntry` objects, one per string slice. Each list has one entry per locale file. Most entries are probably language-only. The region-specific ones are written out by hand: `SetHelpers.toSet` over a `ResourceQualifier[]` holding a `LanguageResourceQualifier` and a `RegionResourceQualifier`. This happens for en-GB, zh-HK and zh-TW, and the pattern repeats in three separate blocks. Each block carries its own byte offsets and lengths into the `values-en-rGB`, `values-zh-rHK` and `values-zh-rTW` cvr files.

The need comes from the qualifier types being consolidated under shorter names. The other providers already show this. `StringResourceInitializer` already uses `LanguageQualifier` and `RegionQualifier`, yet still types its arrays as `ResourceQualifier[]`. `ChatStringResources` uses the long names throughout. The target everywhere is an array of `Qualifier` holding `LanguageQualifier` and `RegionQualifier`. This file is one of several that must move together. Otherwise it either keeps depending on names that are going away or ends up mixing the two families inside one set.

I will rename the types in place and keep the construction as it is. One alternative is a temporary alias or thin subclass keeping `LanguageResourceQualifier` alive, but that only postpones the same edit and leaves two names for one concept. Another is a language-only helper like the `QualifierSets.ofLanguage` or `LocaleSets.ofLanguage` calls in the other providers. Those only build language-only sets, so they cannot express a language-plus-region pair. The explicit two-element array stays, with only its element type and constructors changed. Typing the array as the common `Qualifier` supertype matters, because the set deliberately mixes a language and a region qualifier.

The edge cases are mostly about what must not move. The offsets and lengths, such as 123671 with 64 for en-GB in the first block, and the file paths must stay exactly as they are. A slip there would silently point a lookup at the wrong bytes. Spacing is inconsistent: some blocks write `[] {` and others `[]{`. That is cosmetic, and I will leave it rather than mix whitespace churn into a rename. The language and region codes ("en"/"GB", "zh"/"HK", "zh"/"TW") stay identical. Matching probably depends on equality of the qualifier objects, so the new types need to compare the same way the old ones did.

Beyond the entries themselves, the imports in this file probably still point at the old types and need a look. So does any other place in the file, outside these blocks, that mentions `ResourceQualifier`. The same rename has to land in the other generated providers and in the initializer's array types, and probably in further providers I have not opened yet. A project-wide search for the three old names should come back empty before I consider this done.

A test should pin down resolution rather than structure. For each slice, asking for en-GB, zh-HK and zh-TW should select the entry whose path is the matching `values-…-r…` file, with the unchanged offset and length. Asking for plain zh, or for en without a region, should still fall back to the language-only or default entry. A further check should confirm that two sets built from equal language and region qualifiers compare equal, so a mismatch between old and new types cannot slip through unnoticed.